The voice channel radio row and the location field take their icon as an already-built object. The icon slot is moving to deferred content, so these two callers must supply the icon that way. Otherwise they no longer compile, and the icon is built eagerly instead of when it is drawn.

Today the voice channel row passes `VoiceChannelIcon(palette)` straight into `RadioRow`'s `icon` argument. The location field likewise passes `LocationIcon(palette)`. Both factories run while the row's arguments are evaluated, and the row receives whatever they return. The `icon` parameter is probably becoming a function the row calls when it draws the icon. The factory results themselves look invocable, since they can be called with no arguments, but they are probably not of that function type. So I wrap each call in a lambda that builds the icon and immediately invokes it. Building inside the lambda means the palette is read when the icon is drawn, not when the row is set up.

I keep the factories as they are and do not rewrite them to return the new type. Other callers may still depend on their current shape, and I need to check that. The `#` prefix for a null channel name, the `external` check against entity type 3, and the legend text stay the same. I should check every other caller of `RadioRow`, the location field and any other icon slot, since they probably need the same wrapping. A test should render both rows and confirm the icons still appear with the active palette.